The AdMob banner module is hard to read and maintain. `initAds`, `setLocation` and `setVisible` use parameter names such as `atomicomactivity`, `s`, `i`, `j` and `flag`. Gravity, visibility and layout sizes are written as bare numbers (80, 1, 8, -2, -1), and the ad SDK is called through unclear single-letter names. I want this module to read clearly, with meaningful names and the platform's named constants, while behaving exactly as it does now: the banner at bottom centre, hidden until shown, and movable. The other native modules are getting the same tidy-up.

Today `initAds` does several things in order. It sets `viewId` to 42, stores the activity and calls `bindModule`. It sets vertical gravity to 80 and horizontal gravity to 1. It builds a `RelativeLayout`, creates a request of type `com.google.ads.c`, and constructs an `AdView` with `com.google.ads.f.a` and the unit id. It adds the ad to the layout with (-2, -2) params, sets the layout's gravity and builds (-1, -1) params for the layout. It then calls `adView.a(request)`, sets the id, sets visibility to 8, and posts an `AddViewRunnable` to the UI thread. Only the comments explain what 80, 1 and 8 mean, and nothing explains what `c`, `f.a` or `a(...)` are. That is the real readability problem.

My plan is to replace each magic number with its named Android constant. That means `Gravity.BOTTOM` and `Gravity.CENTER_HORIZONTAL`, `View.GONE`, and `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. With the constants in place, the comments that decode the numbers can shrink. For the ad SDK, I intend to write `AdRequest`, `AdSize.BANNER` and `adView.loadAd(request)`. Before I commit to that, I need to check against the bundled ads library that these are the very same types and method that the single-letter names resolve to. If they are not, the banner size or the load call changes without any warning. I prefer named constants to keeping the literals with better comments, because the compiler then ties each value to its meaning.

The renames need a little care. The `initAds` parameter becomes `activity`, which shadows the field, so the field assignment must become `this.activity = activity`. The `runOnUiThread` call now goes through the parameter rather than `atomicomactivity`, but it is the same object, so nothing changes. In `setLocation`, `i` and `j` become `vertical` and `horizontal`. The method still stores the gravities and applies them only when `findViewById(viewId)` finds the layout. I am not touching that logic or its threading in this pass; whether it should run on the UI thread still needs a look. `setVisible` only gets `flag` renamed to `visible`. I need to add imports for `Gravity`, `View`, `ViewGroup`, `AdRequest` and `AdSize`.

The same cleanup runs across the other modules. In the Flurry module, parameters get meaningful names and `true == enabled` becomes `enabled`. The audio `loadMusic` parameters become `path`, `volume` and `loop`. In the activity, 0x400 is replaced with `FLAG_FULLSCREEN`, and the 0xff, 0xff00 and shift of 8 with the `MotionEvent` mask and shift constants. In `PostedCallback`, unused locals are dropped. None of these should change behaviour either. The native side binds through `bindModule` and calls these Java methods by name and signature, and parameter renames do not affect that. It is still worth confirming that no method names or signatures move.

A test should pin down the behaviour after `initAds`. The layout should carry id 42, start with visibility `View.GONE`, and have gravity `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. The ad view should be a banner-sized `AdView` with the given unit id, and the layout should be added with match-parent params on the UI thread. Calling `setLocation` before the view exists should only update the stored gravities. Calling it afterwards should update the layout's gravity too.